Several payment-screen totals and outcomes are wrong. When a user picks general-admission tickets, goes on to the payment web view and presses back, the payment screen comes up again with those tickets counted a second time. Two adult tickets should still total $19.00. A voucher with cents, such as the $2.50 snack voucher, must add its full value to the rewards line and drop out again when it is unselected. A failed eway card payment should report "EWay server error." and leave the booking held, so it does not appear in booking history. Tests should hold all of this in place.

Today, when the payment screen is rebuilt after the user backs out of the payment web view, the general-admission selection seems to be added to the running total again rather than replaced. The user sees a higher amount than the two adult tickets they chose. I want a test that picks two adults from the non-numbered list, goes next, pays with the pay_msu button, waits for the webviewLayout, presses back, and then checks that totAmt reads $19.00. That is the figure the test expects for two adults, and it pins that reopening the screen does not recount.

The coupon test already checks that app cash covers the remainder after a $5.00 reward. I'll extend it with the $2.50 snack voucher. Coupon order in the list isn't guaranteed, so the test finds the snack row by its couponName before using it. Selecting it should move tvRewards to -$7.50, which proves the cents are counted. Unselecting it should move tvRewards back to -$5.00, which proves it is subtracted cleanly. I'm doing this before the app cash is typed, so the later $0.00 check still holds.

For the eway card path, the current test expects a toast saying card payments aren't available and then finds booking 1003 unpaid, with completed "0" and an empty barcode. That is no longer the behaviour I want. The payment should actually be attempted and the failure reported as "EWay server error." Nothing gets confirmed, so the booking stays held, and held bookings aren't listed in history. The assertion therefore becomes that booking("1003") is null. This probably needs a matching change where the eway response is handled, and that still needs a look.

The test file will also need the Spinner, View and TextView imports in place. assertNull has to be available as well. Other test files change alongside this in related areas: the seat limit, section-specific ticket counts, and gift cards. They don't affect these assertions.